The order-filling flow and its picker screens (address, payment method, invoice, coupon) agree on bare numeric codes 257, 259, 260 and 261 that are repeated in several classes. A typo or renumbering silently breaks result handling, so each code should be defined once and shared.

Right now CouponActivity calls setResult(261, intent), and its class comment names 261 as the result code. FillOrderActivity switches on resultCode with case 261 to read "cid", "money" and "membercouponId". The literal therefore has to match by hand across two files. The same holds for 257 in ChooseAddressActivity, 259 in PayWayActivity and 260 in InvoiceActivity. I'll use the shared Constants class with named entries such as REQUEST_CODE_ORDER_COUPON rather than local private finals in each activity, because both sides of each exchange need to refer to the same symbol. FillOrderActivity also passes these codes to startActivityForResult, so its launch calls change along with the switch.

The numeric values stay the same, so behaviour should not change. The switch labels still need compile-time constants, which means the Constants entries must be static final int. That should probably be checked where they are defined. The launch of CouponActivity sits further down in FillOrderActivity, and its request code still needs a look. I'll also update the comments that cite the numbers. A test should confirm that picking a coupon still fills cid, cmoney and membervouchersid in FillOrderActivity, and it should do the same for the address, payment and invoice round trips.